After switching to the night theme from the menu, the layout and menu should match the new theme's images at once. List rows should stay as tall as the row image, the top bar as tall as its background, and the menu focus image should follow the theme.

The command handler in MainCanvas ends most cases with `break`. One branch, just before case 7, returns straight after `commands.setCurrentCommand(backCommand)`. Nothing after the switch refreshes the menu's item image, so the menu probably keeps whichever `Globals.menuFocus` it was given earlier, even when a theme change has just loaded different images. I am changing that early `return` to `break` and calling `commands.setItemImage(Globals.menuFocus)` after the switch. Unhandled commands still leave through `default: return`, so they do not touch the menu. I need to check that every case that now reaches that call is fine with it.

The existing test, nightThemeFromTheMenuChangesAtOnceAndIsSavedOnExit, should pin down the sizes.

Before the switch, it should assert that `MainCanvas.rowHeight` is at least `2 * Globals.fontHeight`, since a row holds two lines of text. It should also assert that `headerHeight` exceeds `fontHeight`. After '4','2', it should assert that `rowHeight` equals `Globals.fybsBar.getHeight()` and `headerHeight` equals `Globals.dhlBackground.getHeight()`. That shows the night images have the same size as the layout.